The Card class stores its on-screen geometry and image under game-sounding names that have nothing to do with what the values are. Width lives in `moves`, height in `lives`, accumulated X/Y translation in `count` and `flag`, rotation in `priority`, and the drawable resource id in `points`. Anyone reading the layout or animation code has to know this mapping, and comments even have to explain that "count and flag" hold the translation. Please give these fields and their accessors names that say what they hold, without changing behaviour, so the card layout code reads plainly.

Card has six ints that the layout and view code borrow for geometry and the card image. The layout code in TarneebGame calls `setLives` with the card height and `setMoves` with the width. `animateLayout` treats `getCount`/`getFlag` as the running translationX/translationY of a view. The rotation step stores its angle through `setPriority`. MainActivity passes `getPoints()` to `setImageResource` and builds `FrameLayout.LayoutParams` from `getMoves()` and `getLives()`. Nothing is broken, but every reader has to know that "lives" means height. `setCount` even takes a parameter called `recentMoves`, which fits none of these uses.

I'll rename the fields directly: width, height, translationX, translationY, rotation and imageResId, with matching getters and setters. The three-argument constructor parameter becomes the image resource id. I'll keep the defaults: the translation and rotation fields still start at 0, and width, height and the image id are still left unset. sortKey and bonus keep their current meaning, so they stay as they are. I could add new geometry fields next to the old ones, or wrap them in a separate view-state object. Either would leave dead game fields behind or touch more code than a rename needs. As far as I can tell the old names carry no game logic, but I still need to check that no scoring or rules code reads `getPoints` or `getLives` as real values before I drop them.

Every caller has to move together: TarneebGame's layout and animation code, MainActivity's view setup and trick view, and the comments there that mention count and flag. RulesTest asserts that laid-out cards have width 215 through `getMoves`, so it should switch to `getWidth` and still pin that value, along with the strictly increasing x positions.